Callers that schedule an event through the event scheduler never learn how it went. They pass a completion callback, but it is dropped. If the named transport backend is not registered, or scheduling throws, only a log warning appears, and success is never reported either. Callers should get exactly one answer: no error on success, or the failure itself. Separately, relaying a Retrofit answer to the main thread should work with whatever call object the relay holds, including a call that was cancelled.

In mode 2, MultiTaskRunnable's constructor receives the EventScheduler, EventContext, ScheduleCallback and PendingEvent, but it stores only the scheduler, context and event and throws the callback away. In run, an unregistered backend leads to a warning and an IllegalArgumentException that is built and then discarded. The successful path decorates the event through RemoteBackend and runs a ScheduleAction under the LockedStore, and nobody is told. The catch block logs the message and stops there. So EventScheduler.schedule hands over a callback that can never fire.

I will keep the callback in a field and report through onSchedule from each exit. The missing-backend path passes the IllegalArgumentException it already builds. The success path passes null once runLocked returns. The catch passes the caught exception. Putting the success report after runLocked means a failure inside the locked action goes to the catch and is reported as an error, not a success. I am keeping the log warnings.

Modes 6 and the default relay Retrofit results from CallbackRelay. They currently cast its call to retrofit2.i and test cancellation through an inner field b, and it is unclear what that type or field is. CallbackRelay declares call as retrofit2.Call, so I will cast to that interface, call isCanceled() on it directly, and pass the same object to onFailure. The default branch gets the same cast. A test should cancel a real call, relay it through CallbackRelay, and check that the callback gets onFailure with an IOException saying "Canceled". For scheduling, tests should cover a registered backend (callback gets null), an unknown backend name (callback gets an IllegalArgumentException whose message names the backend), and a throwing action (callback gets that exception).